Story definitions written against the names used by MagazineStories, MediumStories, MoodboardStories, PaletteStories, SeptemberStories and the PaletteMove factories do not compile against TransitionKind, which only answers to AlbumStories' name for its reveal animation. Each of those story families should compile unchanged and get the same animation.

Today TransitionKind is an enum whose entries each carry a RevealAnimation in `animation` plus an element mode. It exposes that animation to callers through the public `animation` property itself and through `toAnimationType()`, the name AlbumStories uses. The other families reach for the same value under their own names: `state`, `toEffect()`, `toReveal()`, `createAnimation()`, `builder()` and `animationSpec`. None of these exist, so those stories cannot be ported as written.

Renaming `animation` or the existing accessor would break AlbumStories and the internal users of `.animation`, such as ScalePresets reading `TransitionKind.NONE.animation`. So I add thin aliases beside the existing members, each returning `animation` itself, with a doc comment saying which family's name it is. Properties stay properties and functions stay functions, matching how each family calls them. The same alias approach is probably going into StoryUtils, AntiguaStoryV2 and TextSlideEffect, and each of those still needs its own check. A test should assert that for every TransitionKind entry each alias returns the very same `animation` instance.